In the repair screens, the image-loading fields have misleading names. The field that holds a BitmapDisplayConfig is called bitmapUtils, and the field that holds the xUtils BitmapUtils loader is called httpUtils, although it does no HTTP work. Anyone reading the photo-thumbnail code reasonably assumes bitmapUtils is the loader, and this invites mistakes. The fields should be renamed to say what they hold, in the add-repair activity and wherever the same pattern appears. Behaviour must not change.

In the add-repair activity, onCreate builds a BitmapDisplayConfig and stores it in a field named bitmapUtils. It also builds a com.lidroid.xutils.BitmapUtils and stores it in httpUtils. The thumbnail helper sets RGB_565 and the screen-size cap on the config. It then calls display on the loader with the image view, url, config and an ImageLoadListener. The names are effectively swapped. The config carries the loader's class name, and the loader carries a name suggesting an HTTP client. That is the whole problem: it is a readability trap, not a runtime bug.

I will rename the config field to displayConfig and the loader field to bitmapUtils, which now matches its type. I considered two alternatives. Keeping httpUtils and only renaming the config still leaves a false hint about networking. Picking an unrelated name such as imageLoader would drift from the library's own class name. The detailed-repair activity has the same two fields and the same swap, plus a lazy-initialisation guard on the loader. I rename those consistently too, so the guard now tests bitmapUtils against null.

The rename is purely mechanical. Every read, assignment and the display call has to follow, and the order of initialisation and configuration stays the same. I still need to check other activities that probably copied this pattern. No new test is needed. The existing behaviour should still hold: thumbnails load with RGB_565 and the screen-size cap, and the detail screen creates its loader lazily.